The gift-animation code in the live-room activities builds each sent-gift record through a class called `i_2`. It fills that record with overloaded one-letter setters such as `a`, `b` and `c`, and the same letter takes a gift id, a priority, a timestamp, a flag or a count depending on the argument type. Nobody can tell what a call does without checking the library. The gift library's sent-gift class and its animation view should have descriptive names, and every caller should use them, so the code can be read and maintained safely.

Today the gift handler in LiveActivity creates `org.lanbenex.giftlibrary.widget.i_2` and calls `a`, `b`, `c`, `d`, `e` and `f` with overloaded arguments. `a` alone sets the gift id, a priority of 0, the send time and a boolean. `c` takes either the image URL or the parsed `gift_num`. `b` takes either the prefixed gift name or `gift_num`. Then `giftView.a(...)` runs twice, once to add the gift and once to install an empty listener. The only thing that tells these calls apart is the argument type, so mixing up count and combo, or id and name, would compile with no error. I'm renaming these to typed, descriptive methods on a `SentGift` class: `withGiftId`, `withName`, `withPriority`, `withImageUrl`, `withUserId`, `withUserName`, `withAvatarUrl`, `withSendTime`, `withCurrentStart`, `withCount` and `withHitCombo`. On the view I'm adding `addGift` and `setGiftListener`. I'm keeping a thin wrapper out of this because it would leave the confusing names in the library.

Behaviour must not change. Each call has to map onto the overload it replaces. The int `c` becomes `withCount`, the int `b` becomes `withHitCombo`, and both still receive the same parsed number. `gift_num` is still parsed first, so a non-numeric value still throws before anything is queued. GuanYingWatchLiveActivity, WatchLiveActivity, LivePcActivity and LiveWatchActivity make the same calls and need the same rename. Other users of the library, including the library itself, probably need a check too. A test should build a SentGift, confirm that each field holds the value it was given, and confirm that `addGift` still shows the gift.